Tests driving the app through AppDriver can see which screen is current, but not which intents the app started along the way. This matters most for ones that leave the app, such as a browser or a chooser. Tests should be able to check every intent the app opened, in order, whether or not the driver followed it into a new screen.

Right now AppDriver takes the next started activity from Robolectric. It first asks the shadow of the top activity on its stack. If that yields nothing, it asks the shadow of the application context. When it gets an Intent, it passes it to follow and drops it after that. Robolectric's nextStartedActivity removes the intent from its queue, so a test that later asks the shadow for it finds nothing. A test asserting "tapping Share opened a chooser" or "this link launched a browser" has nothing to check against.

The simplest place to capture this is the one spot where the driver already reads each started intent. I'll append it to a public, ordered `opened` list just before calling follow. That way it is recorded whether or not follow can resolve it to an activity in the app. I don't want to record inside follow: that would probably miss, or treat differently, intents that follow cannot handle. The launch and deep-link intents the driver builds itself don't pass through here, and I expect they stay out of the list. A test should check that an external VIEW or chooser intent shows up in `opened` in the order it was started, next to an in-app navigation.